ServicesProvider and the other DI provider classes implement a project-local provider interface. Two such interfaces exist, provider.Provider2 and inject.Provider2, so providers of one kind cannot be passed where the other is expected. All providers should share the standard javax.inject.Provider type so they can be mixed freely.

ServicesProvider implements provider.Provider2 and takes its sourceProvider as a Provider2. Its get() uses caseIndex to pick one of nine bindings and casts whatever the source yields. Other classes, such as NetworkSlothProvider, AccountsPushProvider and AuthClientProvider, use inject.Provider2 instead. Those are two separate interfaces with the same shape, so a provider built against one cannot be handed to a class that expects the other. ViewModelProvidersFactory also casts its map values to one specific Provider2. Moving everything to javax.inject.Provider gives a single shared type. I prefer that to choosing one of the two local interfaces and adapting the other, because it removes the split entirely.

In this class I switch the implemented interface, the sourceProvider field type and the constructor parameter, and I drop the Provider2 import. get() should keep calling get() on the source, so the per-case casts and the ClassCastException on a mismatch stay as they are. I also need to check every place that constructs ServicesProvider, every map of providers, and every remaining reference to either Provider2 type. This has to happen together across all provider classes, or the build breaks. A test should build a ServicesProvider around a javax.inject.Provider source for each caseIndex and confirm that get() returns the same bindings as before.